The Call Us view model no longer fits the support kit's updated data types. The compass payload now uses different field names: market, clID, language, nameOfApp, versionOfApp, nameOfDevice, sessionID, vin, isMobileLogSent, isTestUser and additionalDataSentActive. The call-data service callback now takes a non-null Unit error. Please bring the view model in line so the additional call data is sent with the same values as before under the new names. Also, writing the own phone number and the data-sharing switch to preferences should be possible without blocking the main thread.

Today `getCompassDto` builds the payload in two shapes, depending on `switchStatus`. With the switch off it sends only the country code, a "not logged" flag, and the app name and version, with empty strings mapped to null through `ifEmpty`. With the switch on it also sends the own phone number as the user id, plus the language, device name, OS name, session id, selected FIN or VIN, the prod-logging flag and the test-user flag. The code uses field names such as `userCountry`, `userLogged`, `mbdid`, `finId`, `saveEnabled` and `testUserEnabled`, and these no longer match the DTO. The anonymous callback passed to `sendCacCallData` is typed `DataServiceCallback<Boolean, Unit?>`, which also no longer matches the service's signature.

The cause is a change in the shared types, not in this screen's behaviour. So I keep every value source exactly as it is and only rename the targets. `userCountry` becomes `market`, `userLogged` becomes `additionalDataSentActive`, `mbdid` becomes `clID`, `userLang` becomes `language`, `appName` and `appVersion` become `nameOfApp` and `versionOfApp`, `device` becomes `nameOfDevice`, `sessionId` becomes `sessionID`, `finId` becomes `vin`, `saveEnabled` becomes `isMobileLogSent`, and `testUserEnabled` becomes `isTestUser`. The `os` field keeps its name. The meaning of the boolean stays tied to the switch: false in the off branch, true in the on branch. I also narrow the callback's error type to plain `Unit` in both the type argument and `onError`. The success path keeps treating a false result like a transport error. The contact-us and feedback view models go through the same kind of alignment, with the contact-us logger arguments moving to `message`/`tag` and the feedback callback typed with a `Unit` error.

I could have added mapping code or kept old aliases. But the DTO is a plain data carrier with named arguments, so renaming at the construction site is the smallest and clearest fit. A translation layer would only hide the rename.

For the preferences, `cacPhoneNumber` is stored synchronously today, and the comment says so. I leave that as it is. I add a suspending helper that writes `ownPhoneNumber` and `cacCallDataSwitchEnabled` inside `withContext(Dispatchers.IO)`, so these disk writes can run off the main thread. This is why `Dispatchers` and `withContext` need importing. The helper reads `ownPhoneNumber.value` and `switchStatus.value` when it runs, not when it is scheduled. The existing save path and whoever triggers it still need a look, to decide where the helper gets called from a coroutine and to avoid writing the same values twice.

The edge cases are unchanged. Each `ifEmpty` still turns an empty string into null, while whitespace stays as it is. `selectedFinOrVin()` may itself be null, so the `?.ifEmpty` chain remains. An empty own phone number still yields a null `clID`. In the off branch the omitted fields probably fall back to the DTO's defaults, and that is worth confirming.

A test should pin down both branches of `getCompassDto`. With the switch off, `market` is the locale's country code, `additionalDataSentActive` is false, and empty app name and version become null. With the switch on, `clID` carries the own number, `vin` carries the selected FIN or VIN, and `isMobileLogSent` and `isTestUser` reflect `isProdLoggingShared` and the feature provider. A further check should confirm that an empty own number and an empty or null VIN both produce null.